Lunar calendar fields are read and shifted by bare integer codes. `get(801)`, `get(802)`, `get(803)` and `add(801, …)` / `add(802, …)` appear in the countdown rules tests, the date picker dialog, the picker change listener and the repeat-rolling logic in `CountDownInfo`. A reader cannot tell which number means lunar year, month or day. A mistyped code would still compile and quietly read the wrong field. The calls should name the lunar field they mean, so the code is readable and a wrong field is easy to spot. Behaviour must not change.

Today every call that reaches a lunar field on `LunarCalendar` passes a raw integer. In the tests, 801 is the lunar year and is used to find this year's 春节 and to step a lunar date by a year. 802 is the lunar month and 803 the lunar day, and they are checked against 4 and 1 after the yearly roll from 闰四月初一 2020. The same numbers appear in `DatePickerDialog`, in `PickerDateChangeListener` (including its debug log) and in `CountDownInfo`, which adds 802 for monthly lunar repeats and 801 for yearly ones before calling `normalize()`. Nothing about these numbers tells you what they select. They probably live next to the standard `Calendar` field indices, where mixing them up would fail silently.

I want callers to refer to the fields by name. `LunarCalendar` should expose `LUNAR_YEAR`, `LUNAR_MONTH` and `LUNAR_DAY` as public constants holding exactly the values 801, 802 and 803. All current call sites then switch to them. I could use an enum or separate accessor methods such as `getLunarYear()` instead. But `get` and `add` already take an int field the way `Calendar` does, and `add` is called with these codes in `CountDownInfo`. Named int constants keep that signature and every existing call unchanged in meaning, which is all this cleanup is after.

The values must be copied exactly. If a constant held a different number, the tests would start reading a Gregorian field or nothing useful. Each replacement has to keep its field: 801 becomes year, 802 month, 803 day. That matters most in the `add` calls, where swapping year and month would change how repeats roll. The bare `get` calls in the dialog and listener whose results are discarded stay as they are, only renamed. Whatever side effect they may have is kept, and I'm not going to touch them in this change.

The existing tests already pin down the behaviour, and they should still pass untouched apart from naming the fields. That covers the 春节 roll, the yearly lunar roll landing on 四月初一 when the leap month is missing, monthly 初一 within 30 days, and 2026's new year plus one lunar year normalizing to 6 February 2027.